NoteRestart and the other compose restart lambdas implement the unclearly named K1.e_2 interface through a method called g. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should present themselves as ordinary two-argument functions so they can be passed around and invoked in the standard way.

Right now NoteRestart implements K1.e_2, and its entry point g takes a composer and a boxed Integer. It picks captionText for variant 0 and showSectionTitle for any other variant. Because the type is not the standard Kotlin one, anything that wants a two-argument function has to know about K1.e_2 specifically. The same pattern repeats in ComposeCallWrapper, GraphPanelRestart, ValueTileRestart, BulletListRestart, DashboardContent and others. I want NoteRestart to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. The variant dispatch and the casts of obj to r_2 and obj2 to Integer stay the same. Implementing both interfaces side by side would keep two parallel contracts alive, so I am replacing K1.e_2 outright.

Every site that casts to K1.e_2 or calls g has to move too. In DashboardContent, for example, requestPermissions is cast to K1.e_2 today, and that cast becomes Function2. Any remaining reference to K1.e_2 probably still needs a search, since a missed cast would throw ClassCastException at runtime rather than fail to compile. A test should invoke NoteRestart through Function2.invoke with variant 0 and then a nonzero variant, and confirm each returns Unit after drawing the expected composable.